The event-bus annotations, the response callback and the JSON helper are imported from different, inconsistent packages across presenters, so the same types live under several paths. This presenter should use the same shared imports as the rest of the codebase, so it compiles and stays easy to maintain.

This purchased-course presenter uses the same pieces as many of its siblings: the @Subscribe and @Tag annotations from app.bus.annotation, ResponseCallback from app.network, and JsonUtils from app.json. Other presenters pull the same names from app.net, app.callback, app.util, bare annotation packages, or even a Tag2 variant. A sweep across the project is consolidating all of these. The bus annotations come straight from com.hwangjr.rxbus.annotation, which fits because EventThread already comes from com.hwangjr.rxbus elsewhere. ResponseCallback moves to callback and JsonUtils to json. In this file only the import lines need to change, since the simple names in the body stay the same.

I still need to check whether the callback overrides here match the shared ResponseCallback. In the sibling SubscribedAlbumsPresenter, onEmptyResponse had to become onStart, so this file probably needs the same look. A clean compile is the main test, plus a check that the subscription-delete event still reaches this presenter.